Some callers refer to the shared app view model as Repository and expect to find its context, scope and state on that type, but MainViewModel is currently the root of the hierarchy. The same object should also be usable as a Repository, with the same screen state reachable as both state and uiState. None of the existing behaviour should change.

Today MainViewModel is the base of the chain. It holds context, scope and state as @JvmField properties and exposes uiState as a read-only StateFlow getter over state. Its subclasses, AppBinding, AppViewModel and AccountViewModel, and the screen actions such as showMessage use these fields directly. Code that treats the shared object as a Repository has no type to stand on. I will put Repository above MainViewModel and move the three fields and uiState into it. MainViewModel then takes plain constructor parameters and passes them up. The alternative is to keep MainViewModel as the root and make Repository an interface, but that would repeat the field declarations and lose the @JvmField access that Java callers rely on.

One edge case is that uiState becomes a MutableStateFlow field holding the same instance as state rather than a getter. Kotlin callers that read it as a StateFlow still work. Java callers that called getUiState() need a look, because with @JvmField they read the field instead. The now-unused StateFlow import goes. I will also update the class comment so Repository appears at the top of the naming chain. A test should check that uiState and state are the same flow, and that an AccountViewModel is an instance of Repository.